The login approval screen no longer builds. Its API client import points at a package the rest of the app has moved away from. Other screens such as the main activity and the shared helpers already use a single client under `api`, and responses now carry their HTTP result as `status` rather than `code`. The screen needs to compile against that client and keep its current behaviour and Polish messages. It should also expose its approve, deny, choice and details handling in the same static, activity-plus-view form that the new phone tools screen uses, so the screens can be wired up consistently.

Today `LoginApprovalActivity` imports `ApiClient` from `network`, and `MainActivity` imported it from `client`. The other code now uses `api.ApiClient`, and this screen reads `response.code` everywhere. `showDetails` first handles a null response as no connection. It then maps 401 to the unlinked-app message, 404 to the expired request, 429 to too many attempts, and any other non-200 value to a message that includes the numeric value. The answer path treats a null or non-200 response as a failure and picks the unlinked wording only when the response exists and the value is 401. So the cause is plain drift: the client moved, and its response field is now `status`. I switch the import to `api.ApiClient` and rename each read from `code` to `status`. The order of checks, the null guard and every message string stay exactly as they are, so users see no difference.

I could keep a shim under the old package, but the main activity and `OskAppUtils` already point at `api`. One client is cleaner than aliases. Some identifiers elsewhere are also being renamed, such as `isTrustedHostUrl` and `minuteOptions`, so I'll probably need to check any remaining references across the project before building.

For wiring, `MobileToolsActivity` defines static handlers that take the activity and a `View`. I add the same shape here. Approve delegates to `onApprove`, deny calls `answer("deny", null)`, and a choice calls `answer("approve", choice)`. A fourth static entry, oddly named `handleLessonSlot`, only forwards an `ApiResponse` to `showDetails`. Its name is unclear, but its job is that delegation. These helpers add no logic, so the existing `isFinishing` guards still apply.

A test should pin each status branch to its message: null, 401, 404, 429, an arbitrary non-200 value shown in the text, and 200 reaching the JSON parse. It should also check that the deny and choice helpers pass the right action and choice to `answer`.